DialogUtil has two overloaded factory methods that are both named `a`. One builds a "please wait" progress dialog and the other builds a confirm/cancel dialog. Call sites can't tell them apart without checking the argument list. Give them descriptive names so callers read clearly and the two can't be confused.

Today DialogUtil.a(Context) returns a ProgressDialog with the message "请稍候...", and DialogUtil.a(Context, int, String, String, String, String) wraps construction of a ConfirmDialog. The only difference between them is the arity, so a line like `DialogUtil.a(context)` in BankCardRequest.send or BankCardItemView says nothing about what appears on screen. ConfirmDialog has the same problem: its listener setters are `a` and `b`, and nothing in those names says which one is confirm and which is cancel. I want names that state intent, not just the Chinese comments above them. Keeping the overloads and adding Javadoc would still leave every call site opaque.

This is a pure rename. The dialog bodies stay as they are, so nothing changes at runtime. Every caller has to move with it: the waiting-dialog calls in BankCardRequest and BankCardItemView, the confirm dialog in the unbind click branch, and ConfirmDialog's setters along with their uses. Other callers of `DialogUtil.a` probably exist elsewhere, and a full compile will show me any I miss. No new tests are needed beyond the build succeeding.